The shared image-scaling helper's public method is misspelled as getScaledBitamp. Every editor screen and test calls it under that typo, which makes the code harder to search and read. The method should be spelled correctly, with every caller following suit and nothing else changing.

ResizeImage exposes getScaledBitamp(path, width). It decodes the file, computes a height that keeps the aspect ratio, and returns a scaled bitmap. The name is simply a transposition typo. I'm renaming it to getScaledBitmap rather than adding a correctly spelled alias that delegates to the old one. The callers are all internal: Act_Beauty_Editor, Act_Beauty_Blur, Act_Beauty, and the two test classes. Keeping both names would just leave the typo around. The method body stays the same, so behaviour can't change.

Because this is a hard rename, every call site has to move in the same step or the build breaks. In this class, onCreate scales the intent's imagePath to metrics.widthPixels, and I keep the arguments exactly as they are. I should still search the project for any leftover getScaledBitamp references, including reflection or string uses, though there probably aren't any. No new test is needed. The existing Act_Beauty_BlurTest and Act_BeautyTest already call the helper, so compiling and passing them under the new name is enough.